The app should not set itself up, fetch its remote config or start its network layer until the user has agreed on the consent dialog. Once that holds, the startup walk-through breaks: it waits for the config before the splash even opens, so it would stall, then capture the splash before the open ad appears. The walk-through should still reach the ad and skip it.

Right now `startServer` is documented as being up before the app fetches its config at once. `start()` polls `AppConfigManager.loadCachedConfig()` for up to 10 seconds before building `FlashActivity`. After the consent click it idles the main looper once and captures the splash. With setup moved behind the consent, the cache stays empty until the click. That pre-wait would burn its full 10 seconds for nothing. A single `idleMainLooper` probably also cannot cover a config fetch that only starts on the click and arrives asynchronously.

So I drop the pre-wait and the `AppConfigManager` import, and fix the `startServer` comment. After the click I loop until the observable result shows up: the "跳过" skip button is found, or the activity is finishing (the no-ad path), or the 10-second deadline passes. Each pass idles the main looper and sleeps 50 ms so posted work and the server response can land. I wait on the screen rather than on the config cache because config arriving does not mean the ad is shown, and the test should not depend on config internals. If the deadline passes, the existing null-safe skip click and the early return on a missing started activity still let the walk-through end. `AppStartTest` needs the same wait after consent.